On the social security card reissue screen, if a user picks a bank and a branch and then switches to another bank, the old branch's code is still sent even though the branch name field is blank. Changing the bank should require choosing a branch again.

In SocialSecurityCardBankActivity, picking a new bank already clears branchList and empties tvBranchesName. The comment there says the earlier branch list and shown name go stale. But branchCode keeps the value from the earlier pick. Validation on submit probably checks branchCode, not the label. If so, the user sees an empty branch field, yet pressing btn_sure goes ahead with a branch from the other bank. The fix is to reset branchCode to an empty string in the same reset block. Reading the text view at submit time would be another route, but the code carries the value on its own, so it should be cleared alongside the list and label.

The activity test should pin down this sequence. Pick bank 1 and branch 1, then pick bank 0 and press sure. The dialog must read "请选择网点", and the test dismisses it with CardsUi.clickPositive(). Then it re-picks bank 1 and branch 1 and checks that the usual "补卡申请成功" path still completes.